In TimeSlotAdapter, onCreateViewHolder declares a view holder variable, sets it to null, later assigns it and then returns it. Nothing else uses it, so it only adds noise. The method should create and return the holder directly, with the same behaviour. This belongs to a wider cleanup of throwaway locals across the calendar and preference code.

Right now onCreateViewHolder inflates itemLayout into view and declares a TimeSlotViewHolder local set to null. It then runs the focus-clearing block, which casts the context to an Activity when the context is non-null. Only after that does it assign the local a new holder built from view and return it. The null start value is never read, and the local is never used between the assignment and the return. It exists only to be returned. I can drop it and return the new TimeSlotViewHolder(view) directly.

The order stays the same: inflation first, then the focus-clearing block, then holder creation. The focus side effect still happens before the holder exists. No edge case changes. The inflation call and the holder constructor get the same arguments as before, and the focus block is left as it is.

No test should need to change. Any existing check that onCreateViewHolder returns a holder wrapping the inflated view should still pass.